After logging in, the profile screen should show the member's city and province ("Quilmes", "Buenos Aires" for the test member), and booking history rows should say which hall ("sala N") and what date the show is on. Without these, members cannot tell bookings apart or check where they are registered.

Today the login test in MemberTest only checks the member's last name and cinema preference. Nothing in these tests checks that the profile screen shows city and province. The history tests only check the row count, the QR button, and that a row contains "Palermo" and "300". The city and province data, and the hall and date of a booking, probably come back from the service already, but the screens need to show them. I will write the tests first so the screen changes are pinned down.

For the profile, I build ProfileActivity with Robolectric after login and read profile_city and profile_province. In the account history with three rows, I match the joined row texts against a dotall pattern. It needs ", sala " followed by digits and then a newline. So the hall has to end a line and cannot be the last of the joined text. The formatting must fit that. For the single-row history, I add "20/11/2026" next to the existing cinema and price checks. That fixes the date as day/month/four-digit year.